The tombstone block entity registration in ModBlockEntities wraps the tombstone block in a hand-built class_2248 array, which is noisy. It also forces an import used only for that array. The registration should read cleanly and pass the block directly, with the same registered type as before.

At present the "tombstone_be" type is built with FabricBlockEntityTypeBuilder.create, which takes TombstoneBlockEntity::new and an explicit new class_2248[]{ModBlocks.TOMBSTONE}. The second parameter of create is probably a varargs of blocks. If so, the manual array is redundant: passing ModBlocks.TOMBSTONE alone yields the same single-element array at the call site. The class_2248 import exists only for this array, so once the array goes the import is unused and should go too. The class_2378, class_2591 and class_7923 imports stay.

I am not widening the block list or changing the builder call in any other way. The resulting BlockEntityType should accept exactly the tombstone block, as before. I should confirm create is varargs in the Fabric API version we compile against, or the call will not compile. A quick check is that the built type still reports the tombstone block as valid and that placing a tombstone still creates its block entity.